The enum wrapper classes repeat the same cast twice in their valueOf(String) and values() methods, for example (UsePitchOptions)(UsePitchOptions). This clutters the code and draws redundant-cast warnings. Each result should be cast only once, with no change in behaviour.

In AngularPatternSpacing.UsePitchOptions, valueOf(String) casts the result of getEnumIndex().find(name) to UsePitchOptions, then casts it to the same type again. values() does the same with the array that getEnumIndex().values(UsePitchOptions.class) returns. The inner cast is what narrows the value. The outer cast changes nothing, so it adds noise and probably raises redundant-cast warnings. I drop only the outer cast and keep one, because find and values presumably return a wider type that still needs narrowing. Removing both casts would not compile.

Behaviour stays the same. A null from find still comes back as null, and a wrong runtime type still fails at the one cast that remains. valueOf(int) and getEnumIndex are left alone. The same doubled pattern appears in many other enum wrappers, such as ExtensionSide, FlowDirection.Type and RadiusMethod, and those get the same cleanup. A test should confirm that valueOf(String) returns the matching constant, returns null for an unknown name, and that values() returns the full array typed as UsePitchOptions[].